Generating a baixa (closure) certificate for a company whose imóvel type has never been set fails with a NullPointerException. The certificate cannot be produced at all, even though most of its fields have nothing to do with the property. The property-related fields (inscrição do imóvel, área, the area's unit label and the imóvel type description) should simply come out blank when the type is unset, the way they already do when there is no empresa, and the rest of the certificate should fill normally. The cadastro municipal certificate has the same gap and should behave the same way.

In the baixa certificate data class, several property getters read `getTpImovelEmpresa()` and use it directly. `getAreaImovel` and the getter after it that returns the unit label ("Metros quadrados" or the rural unit of measure) both start their conditions with `getTpImovelEmpresa().equals(IMOVEL_URBANO)` and then `.equals(IMOVEL_RURAL)`. A null type throws on the first call. `getNrInscricaoImovel` only checks that the empresa is non-null and then switches on the type, and a switch on a null enum throws too. The getter that returns the type's description treats `NAO_ENUMERADO` as blank, but it has no null check, so it probably fails on a null type as well. The Javadoc on `getAreaImovel` even says the type "must be non-null here". That was an assumption, and real data does not hold to it.

`getDsEnderecoLocalizacaoImovel` already does the right thing. It returns "" when the empresa or its type is null, and its comment points out that `getNrInscricaoImovel` lacks the same guard. I want every property getter to follow that rule: an unset type means the property section is blank, just as a missing empresa is.

For the two area getters, I would rather flip the comparison to `TpImovelEmpresaType.IMOVEL_URBANO.equals(...)` / `IMOVEL_RURAL.equals(...)` than add a separate early return. With a null type both branches are false, and control falls through to whatever these methods already return when no branch matches. The Javadoc calls the result "empty" there, but I still need to confirm the fallthrough really returns "" and not something else. This keeps the comment about the two getters mirroring each other true without any extra code. For `getNrInscricaoImovel` a switch cannot be made null-tolerant, so I extend the existing early return to `getEmpresa() == null || getTpImovelEmpresa() == null`. Then the comment on `getDsEnderecoLocalizacaoImovel` about that missing guard no longer applies, so I remove it. In the description getter I add the null case to the same early return as `NAO_ENUMERADO`, and I reword its comment and the `getAreaImovel` Javadoc to say an unset type gives an empty result.

Some edge cases remain. A non-null type with a missing imóvel record is already handled in the area getters by the `getImovelUrbano() != null` / `getImovelRural() != null` checks, and I leave that alone. In `getNrInscricaoImovel`, the URBANO and RURAL branches dereference the imóvel record and its number. That is a separate risk I am not addressing here, and it deserves a look later. `NAO_ENUMERADO` keeps its current behaviour in every getter.

The cadastro municipal data class repeats this code almost verbatim, so it needs the same treatment: flipped equals in `getAreaImovel` and `getDsTipoAreaImovel`, and the null guard in its `getNrInscricaoImovel`, whose comment also notes the missing guard. Its constructor also dereferences `certidao.getEmpresa()` to load the last active alvará, so a certidão with no empresa fails before any getter runs. I'll set the alvará model to null in that case, since the alvará getters already treat null as "no alvará" and return "".

The test should build an empresa with `tpImovelEmpresa` set to null and merge a template containing `${NR_INSCRICAO_IMOVEL}`, `${AREA_IMOVEL}`, `${DS_TIPO_AREA_IMOVEL}`, `${DS_TIPO_IMOVEL}` and a non-property field such as `${NM_RAZAO_SOCIAL}`. It should run against both the cadastro municipal and the baixa data classes, expecting four blanks followed by the razão social. A second assertion should build a cadastro municipal certificate with no empresa and check that the empresa and alvará fields come out blank while a requerente field still fills. That proves the constructor no longer fails.